The device fragment will not compile once the package and callback changes land. AppHolder and DeviceManager are moving to new packages, and the signal listener callback is getting a new name. The fragment must import from the new locations and override the renamed callback, so it builds and still receives device refresh signals.

DeviceFragment imports AppHolder from com.galbemex.core and DeviceManager from com.galbemex.device.manager. It also overrides onSignal from SignalListener. The project is consolidating AppHolder under com.galbemex.app and DeviceManager under com.galbemex.device. BaseApplication is switching its dispatch to onSignalReceived, and the other listeners such as WeatherManager, CityCodeManager and BaseService are moving to that name. With the old override, the @Override annotation fails to compile. Without the annotation, the method would never be called, and the 10003 refresh would silently stop working.

The fix is to update the two imports and rename the override to onSignalReceived. The 10003 handling, which refreshes only when the signal's did matches this device's MAC, stays as it is. Other DeviceManager and AppHolder call sites in this file probably need no change beyond the import, but I still need to check them. A test should send a 10003 signal through the application's dispatch and confirm the fragment refreshes for a matching did and does not refresh otherwise.